The pixel-copy completion listener for paper captures still uses host state names that the paper host no longer exposes, so it no longer lines up with the host. It needs to read and update the host's current request-tracking collections and paper surface so that captures finish and clean up as before.

Today, when the copy succeeds (result 0) and the owner check still holds, the listener records the request id in `capturedRequests` and reads `host.surface`. Otherwise it recycles the bitmap and removes the id from `pendingRequests`. The host now keeps this state under other names: `abortable` for the set of ids, `paperView` for the surface, and `responders` for the per-request map. The upload lambda already uses `responders`, and the frame callbacks use `paperView`. So I point the listener at the same fields. `pendingRequests` still exists on the host, but it is a List. The upload lambda drops each finished request from `responders`, so that map is the one that must lose the id here too.

The logic stays the same: the success condition, the null check on the surface, recycling the bitmap, and the rule that only a real copy error on an active request fails the host. A test should check both paths. A valid capture with a successful copy adds the id to `abortable` and uses `paperView`. A stale capture or a failed copy recycles the bitmap and removes the id from `responders`.